The payment flow handler reports results to the integrator's callback as bare numbers (0 for success, 1 for a delayed result, 4 while an order is still being paid). Readers have to guess what each number means, and nothing ties the handler to the codes that integrators compare against. The wanted outcome is that these callbacks use the SDK's named result codes, so the meaning is clear and stays consistent with the public API.

In PayFlowHandler, the branches that finish a payment call TalvaRenPay.getResultCallback().onPayResult with bare numbers. The success branch passes 0. The delay branch passes 1. The "order is paying" branch passes 4. Each branch also records the same code as a string under "requestCode" for EventTracker. The numbers carry no meaning where they are used. If the public codes the integrator checks ever change, these call sites would silently drift. I expect TalvaRenPay to expose named result constants, probably PAY_SUCCESS, PAY_DELAY and IS_PAYING. I still need to confirm they exist and that their values are 0, 1 and 4. If the values differ, this becomes a behavior change for integrators, not a readability fix.

I'll swap only the onPayResult arguments for those constants. I'll leave the tracking strings "0" and "4" as they are, because they feed an analytics event and I don't want to change what gets recorded. Deriving them from the constants could come later. Any other onPayResult calls in the handler with literal codes probably deserve the same treatment, but this change covers only these three. A test should check that the callback receives the expected constant in each of the three branches and that the message strings and the clearPayState handling do not change.